The car-type verification screen, where a user submits a plate number when unverified or rejected, carries its own copy of the verify-view plumbing instead of sharing the real-name verification screen's. That copy has drifted: it reports itself as never active, ignores generic responses and does nothing on close, so presenter results may not reach the screen reliably. The car-type screen should behave exactly like real-name verification for results, errors and lifecycle, while keeping its own form layout, title and submit flow. Future verification screens should be able to reuse it the same way.

Today VerifyCarTypeActivity extends BaseActivity<IVerifyMvpView, VerifyPresenter> and implements IVerifyMvpView itself. It sets activity_verify_form in onCreate before calling super, leaves initData and setData empty, and hand-writes every view callback. succeed toasts the message and finishes only when the code is "0". showErrorMsg toasts the detail if there is one. responseSucceed and close are empty, and isActive always returns false. If the presenter checks isActive before delivering results, which is probably the case, this screen could silently drop answers. VerifyRealnameActivity already implements the same interface for the same presenter.

Rather than fixing each stub in place and keeping two copies in step, I make the car-type screen a subclass of VerifyRealnameActivity. The only thing stopping that is the layout, which the parent hard-codes in onCreate. So the parent gets an overridable layout hook, still called before super.onCreate and defaulting to activity_verify_realname. The subclass returns activity_verify_form and drops its own onCreate. A constant is returned, so calling the hook before the subclass is fully set up is harmless. Passing the layout through a constructor argument would also work, but it would touch the base class chain more than I want. The hook's comment names taxi verification as well, so the same pattern can serve that screen.

The subclass keeps its @CreatePresenter(VerifyPresenter.class) annotation, titleText, path, initTitle, initView and statusText, and sheds its copies of succeed, showErrorMsg, responseSucceed, isActive, close, initData and setData. The imports for Bundle, BaseFeed, Feed, IVerifyMvpView and BaseActivity go. The risk is the inherited behaviour. The parent's initData and setData now run on the car-type screen, and they still need a look: if they load real-name info or look up views that only exist in activity_verify_realname, they must be guarded or overridden. Likewise I need to confirm that the parent's succeed still finishes only on code "0", or at least does something acceptable for a plate submission. The parent's initTitle and initView are overridden here, so they should not touch the wrong layout.

A test should show that the car-type screen inflates activity_verify_form and shows titleText in its title. It should show that isActive reports the real state while the screen is showing, that a successful submit with code "0" closes it, and that an error detail is toasted. statusText should still map an empty status to "未认证" and pass unknown values through unchanged.